In Settings, the second row opens the daily reminder screen, but the action it sends is called OpenTier. Anyone reading the code would expect it to open a tier or subscription screen. The action should be named for what it actually does, with no change to what users see.

Right now secondRow's click listener sends SettingsAction.OpenTier to the view model. SettingsFragment handles OpenTier by starting DailyReminderActivity. So the behaviour is correct, but the name is misleading. It suggests a tier or billing flow, which makes the code harder to follow and invites someone to wire it up wrongly later. I could leave the name alone and add a comment, but the action object is the contract between the binding and the fragment, so renaming it is cleaner.

I'll rename the object in the SettingsAction sealed class to OpenDailyReminder. The binding sends it from secondRow, and the fragment's when branch still starts DailyReminderActivity. The compiler will flag any reference I miss. I still need to search the project for other uses, such as tests or analytics mappings. A test should check that clicking the second row emits OpenDailyReminder and that the daily reminder screen is launched.